Exporting the frames of a GIF or PSD into the folder named after the file fails when that folder already exists, for example when the same image is exported again in another format. A repeated export should reuse the existing folder and write its frames there.

In FileUtil, both frame-export routines build a folder name from the file name. They strip the four-character extension, replace dots with underscores, open a FileConnection to that path and call mkdir unconditionally. On the second export of the same file the directory is already there. mkdir then probably throws an IOException, and the frame loop never runs, so the new frames never arrive. The fix is to call mkdir only when exists() reports false, and to keep the close and the rest of the loop unchanged. I prefer this over catching and swallowing the exception, because a catch would also hide real failures such as a missing parent or no permission.

FileImageHelper has the same pattern in two places, so it needs the same guard. A test should export a GIF and a PSD three times, in PNG, JPG and BMP. It should check that the frame files from every run build up in the same anim and two folders, and that a BMP frame holds the expected pixel.